The loop-pad click listeners do not agree on what they depend on. Panel7Pad16Listener takes a LoopPadController. The other pad listeners, such as Panel7Pad15Listener, still take the concrete LoopPadScreen. So the listeners cannot all be wired from one place, and none of them can be driven without the fragment. Every pad listener should depend on the same controller abstraction and should name its host the same way. Click behaviour stays as it is.

Panel7Pad15Listener keeps a public final LoopPadScreen field called fragment. On click it calls togglePad1Loop on loopF7_15 with "MyLoopMusic/r_loop15.mp3", then hideGroupO. It then makes gif7_15 visible and posts a runnable that fires 1500 ms later and resets loopF7_13, loopF7_14 and loopF7_16 to but4 using getResources(). Everything it touches is a member of its host. The sibling Panel7Pad16Listener already does the same work through a LoopPadController, so the controller probably exposes these same pads, gifs and methods. I'll still confirm that LoopPadController declares togglePad1Loop, hideGroupO, gif7_15, the loopF7 pads and getResources().

I'll change the field type and the constructor parameter to LoopPadController and rename the field to host. The rename covers the other listeners too, including the owner field in Panel7Pad16Listener, so every listener reads the same way. One option is to keep LoopPadScreen and only align the names. That leaves the listeners tied to the fragment, which is the coupling this work is meant to remove. Because fragment is a public field, any external reader of it has to move to host; that still needs a search. Call sites that construct these listeners with a LoopPadScreen keep compiling only if LoopPadScreen is a LoopPadController, and that also needs checking. The delayed reset is left as it is, with no cancellation. A test should use a fake controller and check three things: the toggle is called with loopF7_15 and the r_loop15 path, hideGroupO runs, and after 1500 ms only pads 13, 14 and 16 get but4.